The activity classes wrap every findViewById lookup in an explicit cast to Spinner, EditText, Button or CheckBox. Some also add extra parentheses around the cast. Since the AppCompat findViewById became generic and infers its return type, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The request is to drop the casts everywhere so the lookups read cleanly. No behaviour of the screens should change.

In Moshaat, findViews assigns fourteen widget fields: floors, units, sex, finalbtn, dargah, mahal, timepicker, btnpicker, mobile, phone, ad, exbam, exhayat and exparking. Each one goes through a cast such as (EditText) or (CheckBox) on the result of findViewById. The spinner setup method does the same for the local Spinner sItemss bound to R.id.hsex. Because findViewById is now declared generically and returns T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant and a source of "redundant cast" warnings.

The fix is to remove the casts and leave the assignments otherwise identical: same fields, same ids, same order. I considered moving to view binding or a helper, but that would be a far larger change for a purely cosmetic cleanup. Bare generic inference is what the API intends. One edge case is that without an explicit cast, a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. Inference changes nothing semantically, as long as each target is a typed field or local and not an expression that needs the cast to pick an overload.

The same pattern repeats in Edari, Paziraei, Home, ForgotPass, Passwordchange and Editprofile. Paziraei also has doubled parentheses around its casts. I'll clean all of them together so the codebase stays consistent. A compile plus lint run is the check here. Beyond that, opening each screen and confirming the widgets still bind and respond is enough. No new unit test is needed.